The Robolectric test classes carry long one-class-per-line import lists and leftover boilerplate, such as `final` on locals captured by anonymous callbacks. This makes them noisy to read. They should be tidied in one consistent style across the suite, with every test's behaviour unchanged.

In PermissionManagerTest, `Robolectric` and `RobolectricTestRunner` are imported one by one, and so are `ArrayList` and `List`. The `heard` list is declared `final` only because the anonymous `PermissionManager.PermissionCallback` writes to it. I want to collapse those imports into `org.robolectric.*` and `java.util.*`, as I'm doing in NotificationServiceTest, CenterViewTest and the service tests. I also want to drop the `final`, since `heard` is never reassigned and so is effectively final.

Dropping `final` only compiles if the test source level is Java 8 or later. The diamond on `ArrayList` proves only Java 7, so I still need to check the build config. With wildcards, a simple name could become ambiguous if `org.robolectric` and `java.util` share one. I should compile to rule that out. No test changes what it asserts, so the whole suite should pass exactly as before.